A private helper in LeadsEncounter is named getFieldType, but it doesn't return a type. It looks up the field's QR-code configuration and, for list-bound fields, returns the element's display text in place of the stored key. The name misleads anyone reading the export path. Rename it so the name says what it returns, and keep behaviour the same.

The helper takes a field and a value. It queries LeadsQRCodeFieldsDao for the entry whose Type equals the field. If that field is bound to a list, it swaps the stored key for the element's display text; otherwise, or when no key matches, it returns the value unchanged. Its doc comment already describes it this way. The name getFieldType suggests it returns a type, so the call site in the export logic reads wrongly. That call runs for every non-section field. I'm renaming the method to getListDisplayValue, which matches the comment and the return value.

I'm changing only the name, not the signature or the body. The method is private, so the only caller to update should be the one in the export path, though I'll search the class for any other use. No behaviour changes, so existing tests should pass as they are. If there's coverage, it should still check that a list-bound key is exported as display text and that an unmatched value passes through unchanged.